The anonymous RequestTask.RequestCallback implementations in NewCheckActivity name the second onResult parameter "tag". Other callers name it "header", "errMsg", "ctx" and more. The name suggests a meaning the map may not have, and it differs from one file to the next. Every override should use one neutral name, so that readers stop guessing what the map holds.

In NewCheckActivity there are three anonymous RequestCallback overrides. Each declares onResult(Map<String, Object> result, Map<String, String> tag). None of their bodies reads the second argument. They use only the result map: they pull "message" for a toast, test "result" against "success" before parsing "model", or read "result" inside a try whose catch shows a data-exception toast. Renaming the parameter therefore changes no behaviour. The trouble is only the name. Across the project the same slot is called tag, header, errMsg, ctx, configMap or errStatus. Each name implies something different, so each caller looks like it knows something specific about the map. The code does not show that.

I'm choosing "params" everywhere. I'm not choosing any of the existing names, since each of those implies a particular content. I'm leaving the interface, the argument order and the callback bodies alone, and the same rename goes to the other callback implementations. A test has nothing new to pin down. It is enough that the project compiles and that the callbacks still show the same toasts for success, failure and a missing "result".